PrimitiveValue breaks the equals/hashCode contract for numbers. Values that compare equal, such as Integer 1 and Double 1.0, or positive and negative zero, can produce different hash codes. This breaks lookups when such values are used as keys in hash maps or sets.

Today hashCode splits numbers into two paths. Integral values hash their longValue, and other numbers hash Double.doubleToLongBits of their double value. The comment I'm fixing says nothing about how equals compares mixed numbers, so I should check that against equals itself. If equals compares them as doubles, Integer 1 equals Double 1.0. Yet 1L hashes to 1, while the bit pattern of 1.0 hashes to something else entirely. Zero has a second problem: 0.0 and -0.0 are equal under ==, but their raw bits differ.

My fix is to hash every number through its double value and map any zero to 0 bits before folding the high half into the low half. I could instead make equals stricter, but that would change equality semantics callers probably depend on, so I'll make hashCode match equals. One cost is that large longs beyond double precision will collide more, which is acceptable. A test should pin down that Integer 1 and Double 1.0 hash alike, that 0.0 and -0.0 hash alike, and that the null and non-number cases keep their current hashes.